The repository wrapper gets its JGit repository and that repository's directory through unchecked downcasts: pool results are cast to JGitRepository, and the repository is cast to a directory-source interface. If a pool hands back another kind of repository, this fails only at runtime with a ClassCastException. The wrapper should get these through properly typed calls, with no change in behaviour.

Today the repository is opened either through the prioritized pool or the plain pool, and both results are cast to JGitRepository. When there is no working tree, the walk is opened on the repository directory, which is read by casting `repo` to RepositoryDirectorySource. The no-working-tree error in the work-tree accessor does the same cast on the field. Those casts compile as long as the types stay castable to each other, so a mismatch shows up only as a runtime failure. I want to drop them, which only works if the pools' open methods return JGitRepository and JGitRepository itself offers `getDirectory()`. Those signatures need a look, and probably a change, alongside this file.

Behaviour has to stay identical. The plain `open` still wraps ProcessException in InvalidStateException. The walk still takes the directory when `hasWorkingTree()` is false and the JGit repository otherwise. The error message still names the directory from `this.repo`, not from the local variable, as its comment says. Most of the check is the compiler. A test should still pin that a bare repository opens its walk on the directory, and that the no-working-tree message contains that directory.